UserProfileResult stores the server's "has more pages" value in a flag it calls complete. Callers then read "complete" as if it meant "more to load", which is the opposite of what the word says. The flag should be named for what it carries, so pagination code reads correctly and no one flips the logic by mistake.

Today both request helpers copy response.hasMore straight into setComplete. The article and detail result callbacks assign result.isComplete() to presenter.hasMore, and their pull-up listeners check that before each pull-up. The item views pass isComplete() to setHidden, which turns on the show-all link. So the value has always meant "more to load", and only the name is wrong. I could invert it and store !hasMore so that "complete" becomes true to its name. That would mean negating the value in every reader and risks a sign error. Renaming the field, getter and setter to hasMore keeps every value exactly as it is and makes the code say what it does.

The class Javadoc and the comments in the callbacks and item views that mention isComplete need updating too. Any other caller of isComplete or setComplete probably still needs a look, since a missed one will not compile. A test should check that setHasMore(true) makes hasMore() return true, and that a new result defaults to false.